When the YouTube player web view is reloaded through loadPlayer, JavaScript calls can still go through before the new player page is ready. They go to a player that does not exist yet and are lost or fail. Until the reloaded player reports it is prepared again, loadJs should be held back, just as it is after destroy.

The playerInitialized field gates loadJs. Its comment says the bridge sets it in onPrepared and destroy resets it. loadPlayer optionally swaps in a new config, then calls loadByType with the given or current load type, and, when withTimeout is true, arms the timeout. Nothing in that path clears the flag. So once a player has been prepared and loadPlayer is called again for a retry, a type change or a new GiftItem, the flag stays true while the page reloads, and loadJs goes on dispatching calls into a page whose player object is gone.

I'll clear playerInitialized at the start of loadPlayer, before loadByType, so the gate closes for the whole reload. onPrepared then reopens it. I'd rather do that than add a reset in each load branch inside loadByType, because loadPlayer is the one place every reload passes through, and destroy already uses the same pattern. I'll update the field's doc comment to list loadPlayer too. A test should prepare the player, call loadPlayer again, and assert loadJs is gated until onPrepared fires again. Whatever loadJs does while the gate is closed still needs a look.